In CourseMenuFragment, the callback that loads a course's video list keeps the parsed "courseVideoList" node in a variable named jsonSupportDto. That name says nothing about what the object holds, and it is copied across several course fragments. It should be renamed to describe its content, with no change in behaviour.

Right now onSuccess for getCourseVideoList calls JsonUtils.toJsonObject(response.body(), "courseVideoList") and stores the result in jsonSupportDto. When the code is 200, it reads "result" and then "records" from that node and adds a row for each record. The name jsonSupportDto seems to come from copied code. It is not a DTO, and it has nothing to do with "support". CourseFragment and CourseMemberFragment use the same name for their own nodes, which makes the three callbacks easy to mix up when reading them side by side.

I am renaming it to courseVideoListNode, after the key it is parsed from. The sibling fragments get the same treatment with courseListNode and memberCourseListNode. I am not pulling the shared parsing into a helper yet. That would be a bigger refactor, and this change should stay purely cosmetic. Only the declaration and the single getJSONObject("result") use need to change. The code-200 check and the loop stay as they are, so behaviour is unchanged and there is nothing new to test. A compile, plus a quick check that the video list still fills, is enough.